The fields on Round have misleading names. The store record id is called courseId. The course key is called roundTime. The end timestamp is called elapsed. The per-player array is called holeScores. Anyone reading the storage, sync or round-screen code gets confused. The names should say what each field actually holds.

Right now Round.courseId holds the store's record id. PlayerRecordStore passes it to getRecord, and RoundScreen checks it against 0 to decide whether a new round still needs writing. roundTime holds the course key, which findEntryByKey and the SyncClient course match use. elapsed holds the end timestamp: RoundScreen tests it for zero to decide between showing the summary and starting the timer. holeScores is really the list of five players' CourseInfo. startTime is the first long read from the record, so I'm renaming it key. That is probably the round's own key, but its exact use still needs a look.

This is a pure rename. The field order, the types and the read sequence in readRecord stay as they are, so the stored data format doesn't change. Every reference has to be updated: PlayerRecordStore, RoundScreen, SyncClient, and probably other callers and the write path. A test should round-trip a Round through write and read and check that recordId, courseKey and endedAt come back intact.